The network helper logs through an unclearly named helper, relies on a custom response converter, and hard-codes the API host, so nobody can point a build at another server. View models also reach the API service in several inconsistent ways. Logging should go through standard Android logging, responses should parse as plain JSON, the base URL should be overridable through the `brariro.api.url` system property, and every caller should use one access path.

Right now the `HttpLoggingInterceptor` callback sends any line containing "{" to `j.b` and every other line to `j.a` with a "retrofit:--------------" prefix. The name `j` from `com.a.a` says nothing about what it does. The Retrofit builder uses `AppConverterFactory` and a fixed base URL string. I'll keep the brace-based split but route it through `Log.d` and `Log.i` under the tag "RetrofitHelp". I'll switch to `GsonConverterFactory`; its import and Gson converter dependency still need checking. The base URL will come from `System.getProperty("brariro.api.url", …)`, falling back to a default constant on `RetrofitService`. Retrofit rejects a base URL that does not end with "/", so an override has to keep the trailing slash.

Callers currently use `getMIsuService().getNetInstance()`, `getMIsuService().getMIsuService()`, `getMIsuService().getService()`, `getInstance().getMIsuService()` or `instance.service`. All of them move to `RetrofitHelp.instance.mIsuService`, including the new agreement-page view model. Other callers probably still need the same sweep. A test should check that the property overrides the URL, that the default applies when the property is unset, and that the service is created.